In the multiple-choice evaluation list, rows with a showType other than 0 (where the option is a picture) show the option itself on the round button and only the percentage beside it. Text-option rows show the letter on the button. Picture options should follow the same layout: the letter on the button, and the option picture plus the student-count/rate percentage beside it. That keeps results readable and consistent across question types.

In the adapter's bind logic, the showType == 0 branch sets BtnOptionIndex to optionIndex and renders "$option$percent" into TvOptionContent through CustomTextViewToPicture. The else branch puts "$option" on the BamButton and passes only "$percent" to the content view. When the option is a picture, cramming it into the small index button is the wrong place for it, and the row never shows a letter. The fix is to make the else branch match the first one: optionIndex on the button and option plus percent rendered beside it.

The two branches would then be identical. I could collapse them, but I'll keep the if/else so the showType distinction stays visible for later picture-specific tweaks, and I'll rewrite the comment to describe the shared layout. CustomTextViewToPicture presumably already handles image markup in the option string, since the text branch feeds it the same combined string; that still needs a look. The BtnDuiGou and answer-highlight logic below stays as it is. A test should check that for a nonzero showType the button text equals optionIndex and the content view receives option followed by the formatted percent.